The update module no longer lines up with the operations SDK it builds against. `registerUpdateCallback` still takes the old simple app-info listener type from the SDK's listener package. Callers and implementers now work with the SDK's `AppInfoCallback` from its callback package. The app-detail and self-update requests are also built through long positional constructors full of placeholder values and a trailing mask. These break whenever a request class gains or loses a field. The module should accept the current callback type and build each request from plain defaults, so that it compiles and keeps sending the same requests.

Today `registerUpdateCallback(pkgName, listener)` in `AppUpdateManager` takes a `SimpleAppInfoListener`. It runs the work on an IO task. There it builds a `GetAppDetailReq`, sets the package name and terminal info, serialises the request with Gson and passes it to `getAppBaseDetail`. The listener is then called from the `CallHandler` callback, not from the calling thread. The self-update path builds a `SelfUpdateReq` the same way and then sets the package name and version code.

Both requests are constructed with argument lists like `(0, null, 0, 0, null, 31, null)` and `(false, null, null, 0, 15, null)`. The existing comment says the trailing int is a Kotlin default-argument bitmask, so the other arguments are only placeholders. That ties this code to the exact number and order of fields in each request class, and any change there means recomputing the mask. I want each request to start from a no-argument constructor with every field at its default, then set only what we care about. I still need to confirm that both classes offer that constructor and that its defaults match what the mask produced. If they differ, the serialised JSON changes without any warning.

The callback switch cannot stay local to this file. `IUpdateModule` declares `registerUpdateCallback(String, ...)`, so its signature has to move to `AppInfoCallback` at the same time. The class in `com.hihonor.update` that implements the listener is itself named `AppInfoCallback`. It has to refer to the SDK interface by its fully qualified name to avoid the name clash. Its overridden method names probably need a look against the new interface. Other places that call `registerUpdateCallback` or implement the old listener also need checking.

A test should pin down the JSON sent for each request. It should have the given package name and terminal info, plus the same default values for the other fields as before. For the self-update request it should also carry the version code that is set, which per the existing comment is the deprecated int value. It should also check that the registered `AppInfoCallback` is called with the response through the `CallHandler` path, and that the update module still works through `IUpdateModule` with the new signature.